The view-binding classes for screens like SettingMacActivity rely on ad-hoc helper classes from scattered packages (g, binding, bindutil) to find views and handle clicks. Point them all at the one shared helper set so the bindings stay consistent and easier to maintain.

Right now SettingMacActivity_ViewBinding imports ViewFinder and ViewClickListener from a package named g. Sibling bindings pull classes with the same names from binding and bindutil instead. The purpose of those packages is unclear. Each binding uses them the same way: findRequiredViewAsType for typed fields, findRequiredView when only a click is needed, castView when a view is both a field and a click target, and a listener subclass that overrides doClick. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener with those same method names and shapes, so swapping them in is a drop-in change.

The call sites keep their arguments and their description strings. The anonymous listener still overrides doClick and calls target.onViewClicked(), and the stored view2131299023 reference is unchanged. I should not rewrite these files by hand. A separate helper package could also be consolidated, but that adds code for no gain.

Every other binding that still imports from g, binding or bindutil needs the same switch. After that, the helper packages can probably be deleted once nothing references them, though I still need to check for other users.

A test should pin down three things. Binding must fail with the field or method description when R.id.rv or R.id.tv_setting_add is missing. A click on the add view must reach onViewClicked. The debouncing also means a rapid double tap may fire only once, which is worth checking.